For a show page without a season list, every episode is filed under season 1, even when the page heading names a later season such as "Season 3". Episodes should carry the season the heading names, so later seasons stop colliding with season 1.

The parser's `page` builds `title` from the h1 text, collapsing whitespace and then stripping `trailingSeason` before trimming. The provider then calls `TukTukParser.seasonOf(page.title)` for episodes when `page.seasons` is empty, and again as the fallback when the season pages yield nothing. By then the season label has already been stripped, so `seasonOf` probably finds no number and falls back to 1. The cleaned title is still what we want for display, so I won't keep the label in it.

Instead I keep the whitespace-normalised h1 text as `heading`, derive `title` from it as before, and carry a new `season` field on `Page` computed by `seasonOf(heading)`. Both call sites in the provider switch to `page.season`. A test should parse a page whose h1 ends in a season label and check that `title` loses the label while `season` keeps its number. It should also check that a heading with no label gives season 1.